After a failed recognition, for example a blank page, the result screen still behaves as if there were a recognised licence, and tapping the picture can enlarge it. A failed result should show nothing to enlarge, so tapping leaves the card as it is. Separately, switching the rounded picture view to its circle type should make it measure square, so a circle is not drawn inside a non-square box. Both behaviours need to be pinned by tests.

The recognition service is being fixed so that a picture the kernel cannot read gets its own LicenseResult, carrying the kernel's non-zero code as its index, instead of reporting the previous picture's fields. That means ShowResultActivity can now receive an empty LicenseResult alongside real cut and full picture paths. I want a test that builds the activity from such an intent, with "BusinessLicenseMessage" set to a fresh LicenseResult and "cutImagePath" and "fullpicpath" pointing at the existing test pictures. It should record the layout width of cardview_pic, tap the picture with the existing tapPicture helper, and assert that the width has not changed. That pins "nothing to enlarge" without depending on how the activity decides a result failed, which probably still needs a look in the activity itself.

The second test covers ZQImageViewRoundOval. With its default type, the shown picture in iv_showresult_pic is not square. I assert that first so the later check proves something. Then I call setType(0), the circle type, and expect width and height to match. Changing the type probably only requests a new layout, so I idle the main looper for a short Duration before measuring. This test needs imports for assertNotEquals, java.time.Duration and the view class. Whether setType itself already triggers a re-measure still needs checking in the view code.